The device event database code calls the SQLCipher database through short, meaningless method names such as i0, C0, j2, s2, Y3 and Z3. It also imports its debug flag holder from an odd `debug` package. This makes the transaction flow and queries hard to read and review, and the code is out of step with the other encrypted database helpers, which are being moved to the same readable API. The wanted outcome is that the file reads as plain SQLCipher calls and takes DebugFlags from the shared utility package, with no change in behaviour.

Right now DeviceEventDatabase deletes old events by opening the database, calling i0, building the "timestamp < " where clause, calling C0 and then j2. In the finally block it calls s2 and then close. The reads go through Y3, with seven arguments and "timestamp DESC" ordering, and through Z3, which adds a limit of "1". These names are unclear. From their arguments and where they sit, they clearly stand for beginTransaction, delete, setTransactionSuccessful, endTransaction and query with and without a limit. I'm renaming each call to its real SQLiteDatabase method rather than adding wrapper helpers, so the file matches PoiDatabase and ClientPoiDatabase. Those two are getting the same renames.

The order of calls has to stay exactly as it is. The transaction still begins only when isOpen() is true. It is still marked successful only after the delete returns. It is still ended and closed in finally. The IllegalStateException handling stays untouched. Both query calls keep their arguments, including the bound "timestamp <= ?" argument and the "1" limit, which now go to the overload of query that takes a limit. The where clause for the delete is still built by joining the long timestamp onto the string, and I'm not changing that here.

The DebugFlags import moves from debug to util, because the other helpers now import it from there. I should check that util.DebugFlags still exposes `level`, and that nothing else still imports the old package. A test should pin down two things. Deleting with a given timestamp removes only the rows older than it and returns that count. The "latest at or before" lookup returns the single newest row.